On the consumer accounts screen, the edit/delete toggle icon does not reliably switch between edit and delete mode. The check for which state it is in fails when the drawable instances don't match. Tapping the toggle before the accounts list has loaded can also crash. When no bonus account matches, a null entry can end up in the accounts list. The toggle should switch modes consistently, and the screen should not crash in these cases.

Right now onToggleEditClick picks the next state by calling equals on binding.accountsDeleteIcon.getDrawable() against the iconEdit instance that was passed in. Drawable equality is identity, so this is fragile. If the ImageView holds a different instance (a mutated or re-created drawable, for example), the check is always false and the toggle can get stuck. The setup code already stores a tag with the id of the drawable being shown (2131230995 for edit), and the toggle sets 2131231001 for delete, so I'll compare the tag instead. The tag is boxed, so I compare with Integer.valueOf(2131230995).equals(getTag()). That also copes with a null tag. I'll update the comment next to the click listener so it describes the tag-based check. The other branch presumably resets the tag to the edit id, and I still need to confirm that so the two states stay in step.

The same method dereferences accountsAdapter straight away. If the user taps before the adapter exists, that is a null pointer crash, so I'll return early when it is null. In the bonus branch, findBonusAccount(bonusPrice) can probably return null when nothing fits, and that null currently gets added to newList. I'll only add it when it is non-null. Tests should cover: repeated taps alternate edit and delete mode, with the correct icon, tag and title; a tap with no adapter does nothing; and a list built with no matching bonus account contains no null entries.